The knowledge parser is hard to read and maintain. Its patterns, matches, sorting, joining and null checks go through helper types with unclear names such as `h.j.h_2`, `h.e.e_2.a` and `e.a.a.a.d.a`, so nobody can easily tell what a call does. I want it written against the standard Kotlin runtime types (`Regex`, `MatchResult`, collection and sequence helpers), in step with the other classes that use the same patterns. The info panel of the knowledge page also reads the wrong field of the site config. It should use the pipe-separated label, which the slider already treats as the source of fact descriptions. Parsing and rendering should otherwise behave as before.

`KnowledgeParser` holds eight compiled patterns: separators, list items, and single, range, multi and starred facts. It parses posts into a `KnowledgeBase`, sorts facts by distance for `factsAt`, and renders the knowledge page HTML. Every pattern is typed as `h.j.h_2`. Matches come back as `h.j.f_2` and are cast to `h.j.g_2` to reach their groups through `.a()`. Null checks call `h.f.b.i.a`, and sorting and joining go through `h.e.e_2.a` and `e.a.a.a.d.a`. None of these names says what it does. The classes around this one, `StripeRepository`, `SliderFragment` and `MatchGroupOneAlt`, are moving to `kotlin.text.Regex`, `MatchResult`, `CollectionsKt`, `SequencesKt` and `Intrinsics`. `MatchGroupOneAlt` now implements `Function1` with `invoke`, and `SliderFragment` calls `PIPE_SEPARATOR.split`. This class has to follow, or those callers will not line up.

I map each helper to the standard call that does the same job. The pattern fields become `Regex`, and `IGNORE_CASE` becomes `RegexOption.IGNORE_CASE`. The `.b(...)` lookups become `matchEntire`. Every pattern describes a whole list item or title, and a partial match would misread lines, so whole-string matching keeps the meaning. `.c(text, 0)` becomes `split(text, 0)`, where a limit of 0 means no limit. `.a(content, prefix)` becomes `replace`. The `a().get(n)` group reads become `getGroupValues().get(n)`. The list-item scan becomes `findAll(content, 0)` mapped through `MatchGroupOneAlt` and added to `items`. The sorts become `CollectionsKt.sortedWith`, the distance comparison becomes `ComparisonsKt.compareValues`, capacity hints become `collectionSizeOrDefault`, and the empty branch uses `CollectionsKt.emptyList()`. Null-argument guards call `Intrinsics.throwNpe` with the same parameter names. Field reads keep `checkExpressionValueIsNotNull` with the same messages.

`joinToString` needs extra care. Called from Java, it cannot fall back on default arguments, and the old calls passed 0 and null together with a trailing mask. I pass the plain values instead: limit -1, truncation "...", and a null transform, which are Kotlin's defaults. The separators, prefix `<div class="list-group">` and postfix `</div>` stay exactly as they were, so the joined output should not change. `SliderFragment` makes the same choice for its table join.

The one real behaviour change is in `renderKnowledgeHtml`, which reads `siteConfig.notes` to build the plain-text panel. `SliderFragment` describes the site label as the pipe-separated text whose single-fact pieces become descriptions. The panel is meant to show the other pieces, the ones that are not numbered facts. Reading `label` here makes both paths filter the same string. `SliderFragment` now passes `getDisplayConfig()` as the `CategoryInfo`. I still need to check whether `notes` is used anywhere else, or whether it can go.

Edge cases to keep intact:
- A null label skips the panel text, so `joinedNotes` stays null.
- Parts matching `SINGLE_FACT_PATTERN` are dropped from the panel.
- A starred title rewrites every `<li>` in its post to begin with the title's number.
- Multi-facts expand into one `Fact` per comma-separated number, each labelled with the full number list.
- Empty input yields a base with bounds 0 and an empty list.
- The `throw null` after each `throwNpe` stays, so the branches still compile as non-returning.

Tests should cover the following:
- `parseKnowledgeBase` on posts with a starred title produces facts prefixed by the star's number.
- Range lines give the right from, to and "a - b" label.
- Multi lines give one fact per number.
- Single lines parse to one fact each.
- Descriptions are keyed by the starred number.
- `factsAt` orders matches by distance from the number.
- `isStarred` accepts "* 3 text" and rejects plain text.
- `renderKnowledgeHtml` puts only the non-fact pieces of the label into the panel and wraps the links in the list-group div.
- Null arguments raise with the parameter name.